The speaker profile factory currently hands out a SpeakersPresenter, which is a generic speakers type rather than one made for a single speaker's profile. The speaker profile screen needs its own lifecycle-aware view model that holds the stored speaker and that speaker's sessions, and lets the user add or remove sessions in their schedule. The factory should produce that profile-specific object, so the profile screen gets the right type from injection.

Right now SpeakerProfilePresenterFactory implements Factory<SpeakersPresenter>. Its get() pulls a GetSpeakerProfileUseCase, a GetSpeakerUseCase, a LoadSpeakerUseCase and a HandleAgendaSessionSelectionUseCase from their providers and passes them to a new SpeakersPresenter. The class comment already admits the product is not a profile-specific type. The new SpeakerProfileViewModel takes the same four use cases in the same order. So I only change the factory's type parameter, the return type of get(), the constructor call and the comment. The provider fields and the order in which the use cases are fetched stay as they are. I keep the class name, since renaming it would mean changing every place that refers to it.

The partner and speakers-list factories are being moved to view models in the same way, so this keeps them consistent. Whatever injects this factory's output probably still expects SpeakersPresenter and needs a look, along with the profile fragment that observes the new LiveData. A test should check that get() returns a SpeakerProfileViewModel built from the four provided use cases, and that each call builds a new instance.